The alarm list's reset-to-pending coroutine no longer builds alongside its sibling effect blocks. Its types do not line up, and it still reads the old alarm item list, which the event category options have replaced. It should build again and keep its behaviour.

Today `ResetPendingState.d` casts the scope to `Q4.A_2` before calling `f`, and it types the unit value as `r4.z_2`. `l` types the suspension marker as `w4.a_2` and reads `AlarmContent.items`. When `counter` is above zero, `l` sets `statusState` to `AlarmStatus.Pending` and clears `errorState`. I pass the scope straight to `f`, since `d` already takes it as an `Object`. I type the unit as `kotlin.Unit` and the marker as plain `Object`. This matches what I am doing in `ClearStateSuspend`, `TitleUpdateEffect` and `AlarmCallbackSuspend`, which also get `super(2, continuation)` moved to the front of their constructors.

The list local now reads `AlarmContent.categoryOptions`, the same list the saved category filter builds its keys from. The local probably feeds nothing further, but I keep it so the class loads the same content. A test should pin down three things. A positive counter gives Pending with a null error. Zero or a negative counter leaves both states alone. `d` runs a fresh copy from `f` and returns the unit.